The home push banner misbehaves because its records are spread across two databases. The notify service clears old pushes through the suite database, but new pushes are stored, read and updated in the ICP database. Stale rows can therefore linger. All home push reads, writes and clears should go to the one ICP database, so a dismissed push hides and later reappears correctly.

Right now HomePushLoadTask reads the latest push through HomePushStore.queryLatest. For a hidden item it either returns null or calls updateStatus to reset hidden to 0 with a fresh time. For a visible item it writes lst straight into the homepush table through IcpDatabase.getDatabase. Meanwhile the notify service deletes homepush through SuiteDatabaseHelper, and HomePushData.clearAllData uses SuiteDBHelper, which is probably a different database from the one that holds the rows. I want a single helper that owns useraction, homepush and cupdate. Every caller should go through HomePushData and its getHomePush, updatePushHiddenAndLst and updatePushPath methods. That is better than patching the one delete call, because a second store class would keep the same split alive.

In this task I only switch the imports, the store type, the query and update calls, and the raw lst update to IcpDBHelper.getWriteDb. The hidden/visible logic stays as it is. The notify service, TipCancelClickListener and the download service move over the same way, and clearAllData has to use the ICP helper too. A Robolectric test should pin down the behaviour. A freshly dismissed push must load as null. Once its time is set more than two hours back, it loads again, the stored row has hidden 0, and its last show time equals the returned time.